When the alert screen tries to send the user to the market page for an app and the device has nothing that can open that link, the app crashes. It should instead log the failure and close the alert normally, so devices without a market app keep working.

In the click handler, AlertActivity builds a market URI by appending the app identifier to markurl, wraps it in an ACTION_VIEW intent and calls startActivity directly, then calls finish. On a device with no handler for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies before finish runs. This is probably common on emulators or builds without a store app.

I catch ActivityNotFoundException around startActivity and log the URI with AWLog.i. The existing finish call stays after the block, so the alert closes whether or not the launch worked, and the existing comment about not landing on the alert again still holds. I could check resolveActivity before launching, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. A test should fire this click with no market handler installed and confirm there is no crash and the activity finishes.